Opening the advanced workouts track screen crashes or leaves it without its dependencies. The screen's activity is never registered with the dependency injection graph, so nothing it needs gets injected when Android starts it. The track screen should be wired up like the landing, tabbed and training plan screens in the advanced workouts feature, so it launches and works normally.

AdvancedWorkoutsBindingModule is a Dagger interface. It declares one @ContributesAndroidInjector method per Android entry point in the advanced workouts feature, each under @ScreenScope with its own module: the landing fragment, the tabbed activity, the training plans details activity and the latest workouts widget. The track activity and its module already exist in the track package, but this file has no binding for them. When the activity calls AndroidInjection, no injector factory is found and injection fails at runtime. I'm adding one more contributor, bindAdvancedWorkoutsTrackActivity, that returns AdvancedWorkoutsTrackActivity. It uses AdvancedWorkoutsTrackModule and is @ScreenScope, the same as its neighbours, so the screen's objects live as long as the screen does. I'm not building a hand-written subcomponent, because every other screen here uses this pattern.

Two things still need checking. First, the activity should probably be declared in the manifest. Second, AdvancedWorkoutsTrackModule must supply every binding the activity injects, and it should not mark anything with a scope other than @ScreenScope, or the Dagger build will fail. A good test builds the graph and launches the track activity, then asserts that its injected fields are non-null.